Our composable lambdas and callbacks return the unit value through an unclearly named holder, u3.w_2.a, rather than the standard Kotlin unit, kotlin.Unit.INSTANCE. This makes the code hard to read. It also ties every callback to that odd type. Every place that returns or stores the unit value should use kotlin.Unit.INSTANCE instead, with behaviour left unchanged.

In ScaffoldContentLambda, four values are built inside the outer method: the title, back, backIcon and navigationIcon lambdas. Each one ends by returning u3.w_2.a, and so does the outer method. The same pattern runs across many other classes implementing I3.e_2, I3.f_2, I3.a_2 and I3.c_2. In j_2, a local variable is even declared with the type u3.w_2. Nothing about the logic is wrong. The problem is only that the unit value comes from an unclear type, which hides what these returns mean.

The plan is to switch each return to kotlin.Unit.INSTANCE. In j_2, the local variable's type also changes to kotlin.Unit. This is safer than wrapping or aliasing u3.w_2, because the interfaces return Object and callers probably only ignore the value. Still, I need to check whether any caller compares a result against u3.w_2.a by identity. If one does, it has to change at the same time, or it will quietly stop matching. Calls such as Z.m_2.b and backStack.remove should stay exactly as they are. A test should confirm that each lambda still has the same side effect, for example removing the last backStack entry, and that it returns kotlin.Unit.INSTANCE.